The smiley manager has a public method called `getDrawable2` that returns the drawable for an emoji item. The name says nothing about what it does and reads like a leftover, which confuses callers. It should get a descriptive name, and every caller should be updated to it.

`getDrawable2` takes an `EmojiItem` and hands its `fileName` to `getDrawableByName`. The prefix-matching code in `SmileyManager` uses it to get the drawable for a matched smiley before checking bounds and attaching a span. The trailing "2" is unclear and hides what the method does next to `getDrawableByName`. Renaming it `getSmileyDrawable` makes the intent plain. I am keeping it as a one-line wrapper over `getDrawableByName` rather than inlining it, because the item-to-drawable mapping then stays in one place if the lookup ever changes.

The method is public, so other classes probably call it. I need to search the project for `getDrawable2` and update every caller in the same change, or the build breaks. Behaviour must not change. The null check on the result and the `start` and `smiley.value.length()` bounds checks stay exactly as they are. A test should pin down that an item whose `fileName` matches no resource still yields null, and that a known item still yields its drawable.